When a request is dispatched to the wrong place (a local request to Formever Central, or a central request locally), the fatal log message in FevMicroManagedAssignment does not show which request caused it. The message should include the offending request's description so the misrouting can be diagnosed.

In the routing check, just before the request gets its assignment staffer and goes into requestPipe, both Log.fatal calls pass the request r as an argument. But the message templates contain a bare "%" with no conversion character before the closing bracket. If Log.fatal formats in the String.format style, which the argument passing suggests, "%]" is not a valid specifier. It probably either throws a format exception while we are already reporting a fatal condition, or drops the request from the output. Either way the diagnostic we need is lost.

The fix is to use "%s" in both templates. That renders r through its toString and leaves the rest of the text and both conditions untouched. I still need to confirm that Log.fatal really uses String.format semantics, and whether other Log calls in the project have the same malformed placeholder. A test should trigger each misrouting case and check that the logged text contains the request's string form.